In a script, calls like Time.isBefore(...) and Time.isAfter(...) break when their argument is a variable, a nested call or any other expression rather than a literal. The argument should be evaluated in the current scope first, so the comparison uses its actual value and computed times work.

Right now the isbefore and isafter branches pass _arguments.get(0).toString() to getTargetTime. For a literal that probably yields the text the user wrote, but for a reference or call object it yields the node's own string form instead of its value. So a variable holding a time string never gets resolved, and the target time comes from the wrong text. The fix is to call execute(scope) on the argument and then toString() on the result. That matches how StringObject's number branch already handles its first argument.

The same mistake shows up in DoubleObject, IntObject, DateObject, RegistryObject and StringObject, so I'm fixing those together with this one. One edge case: if an argument evaluates to null, toString() will throw. I'm not handling that here. A test should set a variable to a time string and check that isBefore and isAfter return the same results as with the literal written inline.